When a resignation is confirmed on the post detail screen, the message sent to the candidate does not carry the resignation text that was prepared for it. The candidate should receive the "confirmed resignation from position" notice, with the resignation time and position name, as the message content.

In the resignation branch I build a `jsonObject`. It gets an `interviewText` property combining `param.getResignationTime()` and `param.getPositionname()`, plus `msgType` "0". But the call to `sendMessageType("4","8", userid, positionid, ...)` passes `data.toString()` instead. So the object I just assembled is thrown away, and whatever `data` holds in this scope goes out as the message body. That is probably the raw callback result, not the resignation notice. The receiving side probably never sees `interviewText` at all.

The fix is to pass `jsonObject.toString()` as the last argument. Everything else stays as it is: the message type codes, user id and position id. I don't need to build the payload some other way, because the object already has the right fields.

The other branches that call `sendMessageType` are worth a quick look for the same slip. A test should check that the serialized content contains `interviewText` with the resignation time and position name, and `msgType` "0".